On the background-setting screen, tapping a colour or Confirm before a person has been cut out of the photo crashes, because nothing has been segmented yet. Those taps should simply do nothing until a cut-out exists. Separately, when a progress dialog is shown for a new screen, the old screen's dialog stays open and can never be dismissed. Opening a dialog for a new screen should close the previous one.

In SettingBgdActivity, `bitmap` is a lateinit that is set only when segmentation succeeds. Today setBgd and the confirmTv click listener read it directly, so touching it before it is set throws UninitializedPropertyAccessException. I'll guard both with `::bitmap.isInitialized` and return early, and update the comment to say they do nothing until then. Disabling the views until segmentation succeeds would also work, but an early return is smaller and covers every caller of setBgd. In ProgressDialogUtil, a new dialog is made whenever the context changes, and it overwrites `progress` without closing the old one. The old dialog then sits there, and dismiss can only reach the newest. Before switching, I'll dismiss the previous one, but only if that context is an Activity that is not destroyed, since a destroyed activity's window is already gone. `isShowing` uses `progress!!`, so I'll make it null-safe too.

In BackgroundTest, after a failed segmentation, a test should click redIv and confirmTv and assert that no activity starts. It should then show progress for this activity and for a second MainActivity, call dismiss, and check that no ShadowDialog is still showing.